The badge screen breaks on current Android. It loads its listing page and, when the page asks for a loading indicator, it touches the web view and shows a progress dialog from threads other than the main one, which WebView and dialogs do not allow. The screen should load the page and show the dialog reliably, and the listing should be fetched over https.

Right now onCreate starts openListing, a Thread field, and its run calls web.loadUrl from that background thread. WebView requires all calls on the thread that created it, so the load fails or throws. The JavaScript bridge's genericProgress has the same fault. The web view calls bridge methods on its own thread, and from there the method calls ProgressDialog.show and web.setWebViewClient. I'm not moving the load into an AsyncTask, because loadUrl is already asynchronous and only needs to be called on the main thread. So openListing becomes a plain Runnable passed to runOnUiThread. Called from onCreate, that runs it at once on the main thread. A Runnable can also be posted again, where a Thread can only be started once. I'm also moving the listing URL from http to https.

Inside genericProgress, the dialog creation and the client setup go into a runOnUiThread block. The onPageFinished dismissal stays the same. AppExchange has the identical bridge method and background history load, so it needs the same treatment. A test should call genericProgress from a separate thread, the way the web view does, and wait until a new dialog is showing.